Several small faults in the game screen need fixing together. Holding a steering key, pausing, releasing the key in the pause menu and then resuming leaves the rider steering as if the key were still held. Resource streams are left open after loading, and a single read call may return fewer bytes than the length word promises. Tile 251 is treated as a bonus tile although only 252 to 254 are. The name-entry grid can run past the end of its alphabet string. A distance check for one actor script command can misread its position value. Each should behave correctly.

The most visible fault is steering after a pause. handleKeyRelease returns early unless gameState is 3, so while the pause menu is up (gameState 1) a key release is dropped. The axis motion that the press set up stays in place, and on resume the rider keeps drifting. I want releases to be honoured in state 1 too, still only for inputMode 0 or 1. Clearing motion on resume would also work, but it would wrongly stop a key that is really still held. Letting the release through matches what the player actually did. The test should start a ride, hold LEFT, press BACK to pause, release LEFT, press BACK again, and then check that gameState is 3 and savedDirX is 0.

Resource loading has two problems. readFully calls dataInput.read(bytes, 0, rowsVisible), and that call may return fewer bytes than requested, which would leave the rest of the buffer stale. The stream is also set to null without being closed. I'll switch to the readFully method on the data input stream so the whole length is filled, and close the stream before dropping it. If the read fails, the catch still lets the reference be nulled. maxResourceSize opens each of the three trg files only to read the length word, so it needs the same close. Elsewhere, the copy loop in the MIDlet also closes its stream, and setData in the sound player closes the previous player. The comments around these should describe close-then-drop.

The tile scan queues a bonus effect using bonusTable[254 - tile]. The accompanying comment lists only 254, 253 and 252. With the lower bound at 251, tile 251 would index bonusTable[3], which the mapping does not cover and which probably lies past the table. Raising the bound to 252 makes the condition match the comment. Tile 251 then falls through and does nothing in this branch, which I should check is correct for it.

In the name-entry drawing, the outer loop runs up to 5 rows of 8 cells and draws a one-character substring at item each time. If the alphabet string is shorter than the grid, drawSubstring is asked for characters beyond the end. Adding item < len to the row condition stops further rows once the string is used up. I assume item advances in the inner loop and that len is the string's length. The inner loop can still start a row that ends partway through, so I should confirm the strings fill whole rows, or that the inner loop guards as well.

For script case 246, the threshold is (actorLinks[n+5] >> 3) plus a message byte minus columnCount, and it is compared to playerY. The right shift is arithmetic, so any high bits or a negative value in that slot carry into the result and can make the threshold hugely negative. The trigger then fires at once. Masking the shifted value with 0x1FFF keeps only the 13-bit position. The reason the slot has high bits is probably packing elsewhere, which is worth confirming.